The logout challenge collector is still built on the Kotlin standard library's coroutine and function classes (SuspendLambda, Continuation, Function1/Function2, Unit). The surrounding code passes the project's own continuation, callback and unit types. Because of this mismatch, the collector cannot be created or invoked from that code without failing casts or type errors. It should accept and return the same types its callers use, as the other challenge and cookie coroutine bodies do. Its behaviour must stay unchanged: report the current isPassed value to the callback once.

Today LogoutStateCollector extends SuspendLambda with arity 2 and implements Function2. It holds a Function1 onResult and an O.X_2 state. create builds a fresh copy bound to the same callback and state. invoke casts its arguments to a Yc.z_2 scope and a Continuation, runs invokeSuspend with Unit.INSTANCE and returns that Unit. invokeSuspend calls G4.B_2.a0 on its input, reads isPassed from the LogoutViewState at run time, hands it to onResult and returns Unit. Nothing in it suspends.

The problem is only the types at the edges. Callers hand in a vb.d_2 continuation and an Fb.k callback, and they expect the result to be the project's unit value. The cast to Continuation and the Function1 field do not line up with that. I am retyping the class rather than adding a wrapper or adapter, because the sibling collectors (VpnChallengeResultCollector, ChooserSuspendLambda, ChallengeDeleteSuspendLambda, LoadCookiesCoroutine) are moving to the same base in the same way. One consistent shape is easier to maintain than a layer of bridges. The changes are: base class xb.i_2 with Fb.n_2, the callback as Fb.k, the continuation as vb.d_2 in the constructor, create and the invoke cast, wb.a_2.COROUTINE_SUSPENDED for the marker, and unsigned.B_2.a as the unit value.

One point needs a check. ChooserSuspendLambda uses rb.B_2.a as its unit value, while this class and the VPN collector use unsigned.B_2.a. I still need to confirm that both name the same singleton, so callers that compare against it behave alike. A test should check four things: invoking with a state whose isPassed is true, then false, delivers that value to the callback exactly once; invoke returns the unit object; the value is read when the body runs, not when the collector is created; and create yields a new instance carrying the same callback and state.